Several host tests start the app and then wait for the navigator's server list to show rows. Each of them carries its own copy of that wait, and each resets per-process statics itself. I want one shared way to start and wait. Then every test sees a fresh "process", and the copies cannot drift apart.

In AppStart, after the optional first-settings step, the test waits for "the server list" with an inline Callable. The Callable looks up R.id.contentlist in the navigator's fragment manager. It checks that the result is a ListFragment whose adapter is non-null and non-empty. DtcpKeyStoreTest's open() repeats the same block word for word. DownloadTest and DtcpKeyStoreTest also reset statics themselves: the first entry of TwonkyLocalServerImpl.SHARE_PATHS, and DTCPUWrapper's sInstance. Any test that forgets to do this inherits state from an earlier application in the same JVM.

I move the wait into HostSupport as waitForServerList(Activity), built on the existing waitFor. I move the static resets into HostSupport's start setup, so every launch behaves like a new process. I prefer this to a shared base class because the tests already lean on HostSupport's static helpers. AppStart then drops its ListFragment and Callable imports and calls the helper. The other tests drop their now-unused imports. The check itself is unchanged, so the existing tests should pass as before. The thing to confirm is that AppStart still reaches the server-list screenshot.